The pomodoro editor tests never check what happens when a user tries to save a pomodoro item without giving it a name. Such an attempt should be refused: the name field shows the "no name" error message and no item is added to the editor's list. Separately, the test for moving from one timed item to the next is unreliable, because it assumes the next item has started counting exactly one second after the first reaches zero. I want the missing case covered and the timing test made dependable, so the suite catches real regressions rather than timing noise.

Today the test file's manager-creation helper opens the item sheet inline. It clicks the first child of `recyclerViewPomodoro`, calls `idle()`, looks up the `ModifyPomodoroItemFragment` by tag and takes its view. The new refusal test needs the same steps: open the editor from the pomodoro tab, tap the add button, then open the item sheet. Copying those lines again would leave two drifting copies, so I'll pull them into a small private helper. It takes the position of the add card and returns the sheet's form view, and the existing helper will call it too. I'm keeping the position as a parameter rather than hard-coding 0, since the add card may not always be first once items exist.

The refusal test leaves the name empty and presses `buttonSavePomodoro`. It then checks that the `textFieldPomodoroName` layout's error equals the `add_timer_error_no_name` string, and that the recycler still has exactly one child, the add card. I'm comparing through `String.valueOf` so a null error produces a readable assertion failure instead of an NPE. I expect the sheet already does this validation, but that still needs a look. Either way, the test pins both the visible message and the fact that no item row appears.

For the transition test, the current code advances 1_000 ms once after the first item shows "00:00:00" and immediately reads the second item. If the handoff lands a tick later, the second item still reads its untouched "01:00:00", which is 60_000 ms, so `shown < 60_000` fails. `waitFor` is probably not the right tool, because the clock has to move for the timer to change. Instead I'll advance in one-second steps while the second item still reads "01:00:00", capped at 10 iterations. The cap means a broken handoff still ends in the same assertion failing rather than a loop that never ends.

The later `advance(20_000)` and the checks after it stay as they are. The only change there is that the starting point is now reliably after the second item has begun.